After leaving the home screen (ScondActivity), its periodic RAM poll keeps running and keeps writing into the destroyed screen's views. It also spawns shell processes that are never cleaned up. Once the screen is destroyed, polling should stop and each spawned process should be released.

ScondActivity schedules work on `_timer` that refreshes the RAM readout, including the `total` TextView. Nothing cancels that timer when the activity goes away, so ticks keep arriving after destroy and keep touching the dead view hierarchy. The shell helper reads a process's output line by line into `outcok` but never calls `destroy()` on the process, so every tick leaves one behind. I'll override `onDestroy`, call `super.onDestroy()` and then `_timer.cancel()`. I'll also destroy the process once its output has been read. Cancelling in `onPause` would also work, but it would stop the readout whenever the screen is briefly covered. Destroy is where the screen's life actually ends.

The test should build the activity with `setup()` and let the timers run so the poll is live. It then grabs `total` and runs pause, stop and destroy. After that it clears the text, advances the timers further and asserts the text stays empty. `Device` is a test helper for running timers. I still need to check that it drives `_timer` the way I expect.